Restoring a WeightSelectionChart from a Parcel fails when any data row has a different length from the date/x values. Rows of differing lengths are already written out, but reading them back throws. Each data row should survive parceling with its own length intact.

The read side allocates dataValues as height rows of `length` doubles, where `length` is the x-value count. It then fills each row with readDoubleArray, which fills an existing array and throws if the length written to the parcel differs. The write side calls writeDoubleArray on each row, and that stores each row's own length. So any row shorter or longer than dateValues breaks unparceling, even though the writer treats it as fine. I'd rather fix the reader than force every row to match on the write side, because rows of different lengths are legitimate data.

So I allocate only the outer array, with height rows and no fixed row size, and fill each row with createDoubleArray, which sizes the array from the length in the parcel. I update the writer's comment to match. I think a null row is probably also handled, since writeDoubleArray writes a -1 length that createDoubleArray reads back as null, but that needs checking. A test should parcel a chart with rows of mixed lengths and confirm each row comes back unchanged.